Ad and feature switches can't be changed remotely right now. Each switch is stored in the "ad_switches" settings file and falls back to its built-in default, but nothing writes the values that the remote strategy delivers. I want a new strategy config from the server to update these switches, and the home screen should react to the change without needing a restart.

Today AdController reads each switch as a boolean from the "ad_switches" SharedPreferences and falls back to a per-key default. The only writer is set(key, value), which updates one key. The remote strategy arrives as a JSON object of integer flags, for example {"interstitial": 0, "suspended": 1}, under config id 148. Nothing converts that object into preference values. I'll make 148 a public constant so the strategy handler and tests can refer to it. I'll also add an apply method that takes the config object, walks its keys, and stores each one as true when optInt returns 1 and false otherwise. Keys missing from the config keep whatever they currently hold.

I'll write through a single editor and use commit rather than apply. That way every value is on disk before an AppStrategyEvent is posted, and the home screen won't read stale switches when it handles the event. Calling set once per key would instead write each key separately and post no event. The strategy fetch code still needs to be checked so that it routes config 148 to this method. A test should change one switch on the backend, keep fetching until the home screen shows the effect, and confirm the switch flipped.